The channel callback the IO provider registers reacts only when a whole channel closes. Input-side and output-side closes go unnoticed, so the provider can miss a disconnect. It should react to all three kinds of close on its own channel and keep ignoring other channels.

Today `ChannelCallbackAdapter` is its own `ChannelClient.ChannelCallback` subclass that overrides only `onChannelClosed`. It casts the incoming `zzcq` to `ChannelRecord` and forwards path, close reason and app error code to `ChannelIoProvider.handleDisconnectError`. Input and output closes fall through to the base callback and never reach the provider. The forced cast also ties the adapter to one concrete record type. The existing `zzbpb` class (the name is unclear) is described as handing channel, input and output closes to the provider. So instead of adding two more overrides and keeping a near-copy, I'll make `ChannelCallbackAdapter` a typealias for `zzbpb`. Existing references keep compiling, and only one forwarding path remains.

Because that path passes `zzcq`, `handleDisconnectError` should take `zzcq` rather than `ChannelRecord`, with the import swapped, and the cast goes away. Its other callers still need a look to confirm they pass a compatible type. Filtering out closes from other channels stays in the provider. Tests should check three things: an input close and an output close on the provider's channel each reach the disconnect handling; a close on an unrelated channel is ignored; and a full channel close behaves as before.